The view binding classes name constructor parameters and local variables after their types, such as view and recyclerView, and not after the fields they fill. That makes it hard to check at a glance that each argument lands in the right field. I want every binding to use the field names throughout, with no change in behaviour.

In ViewRoomEditRoommodeLayoutBinding the private constructor takes (View view, RecyclerView recyclerView) and assigns them to rootView and rclRoomMode. In bind, the local found for R.id.rcl_room_mode is called recyclerView. With only one child this is simple, but the same type-based naming in larger bindings hides swaps. Two RecyclerViews or three AppCompatTextViews of the same type would still compile if their order were wrong. Renaming the parameters and locals to match the fields (rootView, rclRoomMode) makes each assignment read as this.x = x, so a mismatch stands out.

This is a rename only. The argument order, the null check, the id lookup and the NullPointerException text built from getResourceName stay as they are. bind keeps its own parameter name view because it also becomes the rootView argument. The same rename applies to the other binding classes. Tests should still pass unchanged: bind should return the instance when the child exists and throw with the missing id's name when it does not.